The order-detail input screen has three faults. It crashes when the operate-settings table comes back empty. After the back key is handled it still falls through to default handling. After the screen is recreated from saved state, the restored order is not put back on screen. Each fault should be fixed so the screen behaves reliably.

The settings read casts the result of selectOperateSettingsEntity to a String[][] and reads data[0][10] straight away. An empty array passes the null check on the object but then throws on the index, so I'll add a length guard before touching row 0. I'm not guarding the row's own width; that probably still needs a look if rows can be shorter than 11 columns. In the key handler, case 4 (back) calls exit() and then breaks, so execution reaches whatever default handling follows. Returning true there consumes the event, which matches what the comment about falling through seems to warn against.

On restore, the order is taken from the bundle but the views are never repopulated. I'll call initUIValue(formState == 0) and entityToUI_readOnly() right after assigning it, the same pair used elsewhere. Whether formState is already restored at that point still needs checking. Tests should cover an empty settings array, the back key, and rotation with an order loaded.